Leaving the sound screen does not clean up after itself. The playback clock that updates the elapsed time probably keeps being scheduled, the media player is never released, and the track files opened from the assets stay open after the screen is destroyed. That wastes native player resources and file handles each time the screen is opened and closed, and it lets the clock run against a screen that is gone. When the screen is destroyed, the clock should stop, the player should be released and every track file should be closed.

The activity serves as its own Runnable and posts itself on `handler` to refresh the time text, and it holds a `SoundPlayer` in `player`. That player owns a `MediaPlayer` in `mediaPlayer` and a list of `AssetFileDescriptor`s in `tracks`. As far as I can tell, nothing tears these down when the activity is destroyed, so the posted callback survives and the native player and descriptors remain open. `SoundPlayer` currently has no way to let go of what it holds.

Because `SoundPlayer` owns both the player and the descriptors, I'll give it a `release()` method rather than having the activity reach into its fields. It releases `mediaPlayer` first, since the player may still read from a descriptor, and then closes each track. Each close sits in its own try/catch, so one failure does not leave the others open. After this the object is unusable, so the activity has to remove its callback from `handler` in its destroy path and call `player.release()` there, so that no tick can touch the released player. I'm doing this on destroy and not on pause, because pausing and then resuming should keep the same player. I still need to check that `handler` and `player` can be reached from a test in the same package.

The test drives the real lifecycle. It builds the activity with `setup()` and then pauses, stops and destroys it. It then asserts three things: `handler.hasCallbacks(activity)` is false, the shadow state of the `MediaPlayer` is `END`, and every track's `FileDescriptor` is no longer valid. The private `mediaPlayer` and `tracks` are read through `ReflectionHelpers`, so `SoundPlayer` does not have to expose them.